The merchant's revenue-share screen for a shop works, but it is hard to read or maintain. It gets the shop id and the loaded shop details from a helper whose class and field names are unclear (`u.f`, `u.e_4`). Its storage-permission check and request go through equally opaque calls. Anyone touching this screen or the shop detail screen has to guess what those names mean. I want the screen to use clearly named shared state and standard permission calls, with no change in behaviour.

Right now the screen sets `shopId` from `u.f` in `onCreate` and ignores the intent extras. It sends that id with every center request and passes it as the "shopId" extra to the screens it opens. The `imgCode` tap returns early when `u.e_4` is null. When write permission is missing, it requests permission and ends the tap, so the save only happens on a later tap. The permission work goes through `a.g.b.a_2.a` and `a.g.a.a_2.a`. From the arguments, these are probably the usual check-self-permission and request-permissions calls, but the names make that impossible to confirm at a glance.

I'd rather not just rename in place. The same helper is used by `GoodShopDetailActivity` for the shop id, the current shop, and image loading, and by `UserVideoListPresenter` for avatar and cover loading. A single readable home for this makes sense: `common.support.AppHelper`, with `shopId`, `currentShop`, and Glide-based `loadImage`, `loadCover` and `loadRoundImage`. Here, `u.f` becomes `AppHelper.shopId` and `u.e_4` becomes `AppHelper.currentShop`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, fully qualified so the imports stay minimal. The inline comments that name the old fields need the new names too.

The control flow stays as it is: the null guard, the early return after requesting permission, and the request code 1. `shopId` is still static shared state and can be null if nothing set it, just as before. Every other caller of `a.s.u` and the `a.g` classes still needs a check so nothing is left pointing at the old names.

A test should confirm that:
- a tap on `imgCode` does nothing when `currentShop` is null;
- without permission, it issues a single request with code 1 and does not save;
- `ll_icon` starts `GoodShopDetailActivity` with `shopId` under "shopId".